The regional info repository no longer builds against the Realm-backed LiveData wrapper. That wrapper requires a non-null Realm model type, yet it starts out empty. The regional info should build again and be exposed as an observable, starting empty until data arrives, with the downloaded flag carried over reliably.

Right now `_currentRegionalInfo` is declared as `LiveRealmObject<RegionalInfoRealm?>`, and `currentRegionalInfo` is exposed as `LiveData<RegionalInfoRealm?>`. The wrapper's type parameter is bounded by `T : RealmModel`, so a nullable argument does not satisfy it. The wrapper is being reworked: its constructor will take `obj: T?` and hand it to `MutableLiveData` as the initial value. It also drops its own `value` field, which overlapped with the LiveData property. So I can use the non-null type argument and still pass `null` to start empty. I will not loosen the bound to a nullable model, because the wrapper attaches change listeners to a real object. Observers still get null when the object is deleted, so they must keep handling it. `RegionalLeafletRepository` needs the same adjustment.

When building `RegionalInfoRealm`, I pass `completelyDownloaded` by name. Every other argument there is named, and the converters elsewhere are being moved to the same parameter names. That way the flag cannot silently end up on the wrong parameter. A test should check three things: the LiveData starts with a null value, it publishes the stored object once one is set, and `completelyDownloaded` survives when a fresh DTO updates the record.